The venue screen's description helpers and event image loader don't fit together with the screen. After the description is laid out, the helper sends Close when the text is clipped and ServiceProviderClick with a line count when it fits. Neither action means "description measured", so the presenter can't react properly. The visibility flows read a flag that doesn't match the description, and the helper classes are private, so the screen can't reuse them. Image loading goes through unclear identifiers instead of Coil's public API, and it rejects the nullable id. The screen should report measurement correctly, show the title and description only when a description exists, and load the image through Coil.

Right now DescriptionLineCountTask runs after layout and calls VenueScreen2.isEllipsized and VenueScreen2.dispatchAction as static-style helpers that take the screen as an argument. When the text is ellipsized it dispatches VenueAction.Close. Otherwise it dispatches VenueAction.ServiceProviderClick(view.lineCount). ServiceProviderClick is the action the presenter reads a PromoKind serviceProvider from, so passing it a line count is simply wrong. The presenter already has a branch for DescriptionMeasured, so the clipped case should send DescriptionMeasured(view.lineCount). The fitting case needs its own action, DescriptionFits(lineCount), which the presenter turns into Wish.MaxLines and ignores for navigation and analytics. I'll call isEllipsized and dispatchAction as instance members on screen.

DescriptionMappedFlow and DescriptionTitleMappedFlow currently emit state.isVisible. The title's comment says the title and description appear and hide together on the same flag, so both should emit state.hasDescription. The unsafe cast to VenueState.Loaded stays as it is, which means each of these flows must still be fed an upstream already filtered to Loaded states. Since VenueAction and VenueState are nested in VenueScreen2, I'll import venue.VenueScreen2.VenueAction and VenueState explicitly instead of relying on bare names resolving.

The screen is being rewritten to use these helpers: it passes EventImageLoader(view)::loadImage and DescriptionVisibilitySetter(view)::emitVisibility to observe. That can't compile while the classes are private to this file. I'll make DescriptionVisibilitySetter, DescriptionTextCollector and EventImageLoader internal, which is enough for use within the module. I'll leave the title visibility setter private because nothing outside needs it yet. The other option is to keep the inline lambdas in the screen, but that would leave two copies of the same logic.

EventImageLoader calls a_2.a, i_2.a_2 and single-letter builder methods whose meaning is unclear. The replacement is Coil's readable API: Coil.imageLoader(context), then ImageRequest.Builder with data, target, placeholder and error, then build and enqueue. The same VenueResources.imagePlaceholder stays as both the placeholder and the error image. The id that comes from the state is nullable and reaches the loader unchanged, so loadImage has to accept String?. With null data, Coil probably shows the error or fallback drawable, and that is fine because it is the placeholder anyway. The old inline code in the screen only reported measurement when the description was not expanded (!isExpanded && isEllipsized). The new task does not check that, so I still need to look at whether the caller posts the task only when the description is collapsed.

Tests should cover both outcomes of the measurement. A clipped view dispatches DescriptionMeasured with its lineCount, and a view that fits dispatches DescriptionFits with its lineCount. Neither case should produce Close or ServiceProviderClick. Both mapped flows should emit hasDescription for Loaded states. The image request should carry the given url, including null, target the view, and use the placeholder for both placeholder and error.